In the basic (text-cell) teach view, dialog frames come out two text rows shorter than the dialog itself. In the message box that follows entering an invalid IP address, the frame's bottom line lands on or above the OK button's row, so the key appears to sit outside its own box. The IP dialog only looks right because it carries extra bottom padding to fit inside the short frame. Frames should be drawn at the dialog's full height, with their bottom line below the buttons, in every dialog and without per-dialog padding.

In `KvtbRenderingToolkit`, the frame rectangle's width and height are snapped to the text grid. The height then loses two more rows through `- HEIGHT*2`, and the comment spells out the effect: 100 snaps to 96, then becomes 64. Every frame drawn this way ends two rows short. `KvtIpDialogController` works around this by giving its button panel a `KvEmptyBorder(0, 5, 26, 5)`, and its comment says so outright: the frame is drawn two rows shorter, so the keys get pushed up inside it. `KvMessageDialog` has no such padding, so its OK row falls on or below the frame's bottom line.

I could give the message dialog the same padding, but then every dialog in the basic view would need to know about a rendering quirk. The fault is in the toolkit, so I'll fix it there. The frame will keep its snapped height, and the padding and its comment in the IP dialog will go, along with the `KvEmptyBorder` import. With `(rect.height / HEIGHT) * HEIGHT` the frame covers whole rows and nothing more.

There is a second rounding issue in `KvtbGraphicsText`. The cell span of a clip comes from `clipW / charWidth`, which can drop the last cell even when the clip covers it whole. The comment's example gives clipX 10, clipW 30 and charWidth 8 as cells 1 to 3, even though the clip runs to pixel 40. At full height, the last row of a frame can easily fall in such a dropped cell, and its bottom line would probably get cleared or skipped. I'll compute the end instead: `(clipX + clipW) / charWidth - cx`, and the same for rows. The example then gives cells 1 to 4. The index check against the buffer end still skips rows past the buffer, so reaching one cell further should not overrun it.

What the test must pin down is the drawn text grid, not Swing geometry. After the invalid-IP box appears, I wait a moment so the view has painted. I take the frame as the box's grandparent. I locate it and the OK button as cells by their screen offset from the enclosing `KvtbDoubleBufferPanel`, using 8×16 pixel cells. The characters come from the panel's static `offScreenCharImage`, read by reflection on the screen thread, one row at a time using `offScreenCharImageWidth`. Starting from the frame's last row by height, I scan upward at the frame's left column for `KvtbGraphicsText.BOTTOM_LEFT_CORNER`.

For the edge cases: if the corner is never found, the scan stops at the frame's top row. That row cannot be below OK, so the check fails rather than passing by accident. The existing conditions stay in place: the box closes and the host list keeps its single entry. The new condition is that the found bottom row lies strictly below OK's row. The box is still clicked closed if it stays open.